The reward detail screen has several small flaws. The loading dialog stays on screen after the offer data comes back. The screen can crash when a brand's store list is missing. Analytics sometimes record the wrong store name, the brand's "closest" store instead of the store the user actually picked. The wanted outcome is a screen that stops loading cleanly, survives a missing store list, and reports the right store.

In offerCb the response is parsed and the UI is filled in, but lDialog is never dismissed. The spinner stays up whether the JSON is null or not. I'll dismiss it first thing in the callback so both the success and failure paths clear it. The store-picking block calls brand.getStores().size() directly, which throws if the list is null. Adding a null check before the size comparison leaves store null, the same as the single-store case. In the tracking code, storeName always comes from brand.getClosestStore(0, 0) and ignores a store that was passed in or already picked. I'll prefer store and fall back to the closest store only when store is null. That block is already wrapped in a try/catch, so a null closest store just skips the name, as before.

Separately, the reward assignment checks offer.getReward() != null on top of reward == null. That is redundant, because the inner code already guards rewardId with a null check. I'll simplify it to reward == null; the behavior doesn't change.

Tests should check three things: the dialog is dismissed even when the JSON is null, a brand with null stores doesn't crash, and the tracked store name matches the selected store.